The menu toggle and close actions (kinds 12 and 13) are typed to take an EditableState, but the screen holds the menu's open state as a read-only state type that is really a mutable state underneath. So these actions can't be wired to that state. They should flip and close the menu that the screen actually holds.

Today ChangeAction keeps an EditableState and calls setValue and getValue on it. Kind 12 toggles the value between true and not-true. Kind 13 sets it to false. Any other kind throws UnsupportedOperationException. The screen, though, keeps the expanded flag as an au3, a read-only state type whose name is unclear. The object behind it is a Compose MutableState, so the constructor signature doesn't fit what callers have. I'll change the field and constructor to take au3, and cast to androidx.compose.runtime.MutableState inside a() to read and write. Wrapping the state in an adapter would also work, but the real object is already mutable, so the cast is simpler. A field comment will say why the cast holds.

The cast throws if someone passes a truly read-only au3. It also runs before the switch, so an unknown kind with a read-only au3 would fail on the cast before reaching its own message. Callers that build ChangeAction with an EditableState need to be checked and updated. A test should show that kind 12 flips false to true and back, that a null value toggles to true, and that kind 13 always leaves false.